Several comments in the sprite painter misdescribe what the code does. The renderer's Javadoc says the alpha comes from "progress", when it actually comes from how far the sprite has been dragged. The border switch also talks about a "progress value", when it actually switches on the item's hint mark. Misleading comments like these send readers after the wrong state. The comments should name the fields the code really reads.

Alpha in the item renderer depends only on drag state and the full flag. When the sprite is being dragged, dragDistance is below 1936, and full is false, alpha ramps linearly: 255 minus 255 times (1936 − dragDistance)/1936. The Javadoc's "progress-based alpha" is therefore wrong and should say drag-based. The comment above the border switch says "progress value outside 0..2", but the switch is on sprite.item.hintMark, so it should say hint mark. The worked example in the alpha comment (968 gives 255 − 127 = 128) is correct and stays as it is; I only rewrap it so the arithmetic sits on one line.

This is a comment-only pass, so behaviour does not change and no test is needed. The same misnaming also appears in the main screen's comments: squared-distance text that calls dragDistance "alpha", "active" where found is meant, and a parameter described as raising a "price" when it raises the group's new count. Those should be brought in line with this file so all the wording matches. Some of that involves a parameter rename, but nothing changes at runtime.